The canvas code picks some map tiles with the horizontal tile conversion applied to a vertical position. When the map is scrolled, the cell used while drawing the play area, and the check for whether the view has reached the target for the arrow indicator, can therefore be the wrong row. Both should use the correct vertical conversion. The same class also carries clutter that makes it hard to read and sometimes repeats work: duplicate image loads during loading, redundant conditions, dead reads and assignments, and noisy case-label comments. Behaviour should otherwise stay the same.

In the map drawing loop, the code finds `cell` by calling `game.map.getCell(game.map.toTileX(worldX), game.map.toTileX(worldY))`. The slot drawing for type 1 compares `game.map.scrollTileY()` against `game.map.toTileX(game.targetY)`. Both convert a vertical pixel value with the horizontal converter. If `toTileX` and `toTileY` ever differ, for example because `tileWidth` and `tileHeight` differ, the lookup and the comparison use the wrong row. The fix is to call `toTileY` for the Y argument in both places. The game logic has the same comparison in its slot handling, so I fix it there too. That keeps the arrow and the logic agreeing on when the camera has arrived at the target.

The loading state machine has a second, cheaper problem. In the `-1` and `2` branches, `loader.loadImages(imageFiles, imageEntries)` is called once with its result thrown away, then called again to set `totalWork`. That probably does the image loading work twice for each of those steps. I keep only the call that assigns `totalWork`. Those branches, and the `7`/`10` branch, also test `stepProgress == 0` twice. I reduce each to `loadStep == 0 && stepProgress == 0`, which matches how the other branches already read. The completion check is an empty `if` with the real work in its `else`. I invert it to `loadStep >= stepCount && stepProgress == 0`. That is the exact negation of `loadStep < stepCount || stepProgress != 0`, so the outcome does not change.

The rest is cleanup with no effect on behaviour. Several lines can simply go: the discarded `readLittleEndianInt(..., 0, 4)` in `loadLargeFont`, the repeated `barX` assignment in the progress bar code, the unused local `n`, and the `icon = null` inside a branch that already needs `icon == null`. Other lines can be simpler: `equals("ON") ? true : false` becomes the boolean itself, the `keyCode` reassignment folds into one assignment, and the version string is built in a single expression. `0 + i` and `0 + iconId` lose the zero. In the logo branch, `counterRow[1] >= 5` is implied by the failed `< 5` test just before it, so I drop it. Stray `final` markers on locals and the escape-character comments on case labels go too.

I'm choosing not to go further, for example by swapping `toTileX`/`toTileY` for something that takes both coordinates, or by reshaping the loading switch. The goal is correctness plus readability, and small edits keep the pixel output easy to check against what players see now. The related cleanup in the other classes follows the same rule. That covers the redundant `MIDlet` cast, the extra parentheses, the one-line array initialiser, the scoped loop variable, and spawn positions now built from `tileWidth`/`tileHeight` rather than a literal 16. That last one assumes tiles are 16 pixels today; it still needs a look to confirm.

Edge cases: removing the first `loadImages` call is only safe if the second call alone fully fills the loader. `totalWork` already comes from that call, so I expect it does, but I'll check that `loadTitleImages(0)` and `loadMainMenuImages(0)` get the same data. Nothing else calls the dropped font read, so removing it only saves a read.

For tests, the key thing is the row used in both fixed places when the map is scrolled vertically. Put the target at a tile where X and Y tile indices differ and scroll there. The arrow indicator should then show exactly when `scrollTileY()` equals `toTileY(targetY)`. The drawn troublemaker markers should use the correct cell. A loading run through states `-1` and `2` should finish with the same `totalWork` and images, loaded once.